The AdMob error handling in the mediator bridge helper switches on bare integers 0 to 3 to pick a readable failure message. Anyone reading or maintaining it has to know, or look up, which AdMob error each number means. The switches should say plainly which error each branch handles, with the messages and fallback behaviour left unchanged.

Two switches on error.getCode() in this class map the codes 0, 1, 2 and 3 to fixed messages for an internal error, an invalid request, a network failure and no fill. Anything else falls to the default branch. One switch even carries a comment saying codes other than 0 to 3 map to the generic message. The literals work, but they only stay correct as long as the reader trusts that 0 really is the internal-error code and so on. They tell nothing on their own about which error each branch handles.

AdRequest already exposes named constants for these four errors: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll use them as the case labels in both switches, each paired with the message its literal had before. They are compile-time constants, so they are legal case labels. I'm assuming they keep the numeric values 0 to 3 that the literals had, and I should confirm that against the SDK version in use. If they match, behaviour is identical, and the default branch still catches everything else.

Both switches must change together so they don't drift apart. The comment about codes 0 to 3 stays accurate only if those values hold. A quick check that each constant still yields its old message is enough to test this.